The pull-to-refresh headers and the screens that use SpringView talk to the library through single-letter names: a base class called c, callbacks such as m, e, p, i, f and k, and helpers like r and q. That makes the refresh code hard to read, review or change. Nobody can tell from the code which callback runs when the user starts dragging and which runs when the refresh finishes. The headers and their users should use SpringView's readable API names, with the pull, refresh and finish behaviour left exactly as it is today.

TimeProgressHeader extends a SpringView base class named c. Its constructor calls r(SpringView.j.FOLLOW) and q(2.0f), and it overrides m, e, p, i, f and k. From the bodies I can work out what each one is. m inflates the header layout and wires up tipText, timeText, the arrow and the progress bar. e records startTime and shows the refreshing text. p runs before a drag and handles the elapsed-time label. i is empty. f toggles the tip text and the arrow depending on willRefresh. k restores the arrow and hides the spinner. The behaviour is fine. The only problem is that the names tell a reader nothing.

The fix is to move to the library's descriptive API. The base class becomes BaseHeader, and the constructor calls setType(SpringView.Type.FOLLOW) and setMovePara(2.0f). The callbacks become getView, onStartAnim, onPreDrag, onDropAnim, onLimitDes and onFinishAnim. No body changes. I won't wrap the cryptic names in adapter methods, because that keeps both vocabularies around and hides the real contract. These are @Override methods, so the compiler checks every mapping, and a wrong name fails the build instead of leaving a callback that never gets called.

This can't be done in one file. ArrowProgressHeader has the same structure and needs the same renames. The screens that drive the refresh view need updating too. In OrderRecordActivity, B() becomes onFinishFreshAndLoad(). LineActivity's C(200) becomes onFinishFreshAndLoadDelay(200). The SpringView.i_2 listeners become OnFreshListener, with a() mapping to onRefresh and b() to onLoadmore. The library dependency itself has to expose these names, and that probably means changing the build setup. Other uses of the old SpringView names elsewhere still need a search. One odd name, w.e(dateView) in LineActivity, is unclear to me, and I'll leave it alone.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm the full sequence. Pulling shows the drop-down text, and the arrow flips once the threshold is crossed. Releasing shows the spinner and, in TimeProgressHeader, sets startTime. Finishing restores the arrow. A following pull should still show the elapsed-time label.